Several Robolectric test classes each carry their own copy of the code that fakes Jane Doe (customer 1) being signed in, plus their own view-tree search helpers. The copies have already drifted apart. I want one shared way to do each, so that every test sees the same signed-in customer.

Today StartAndHomeTest's signed-in end-drawer test writes the customer preferences inline: customer id 1, logged in, name "Jane Doe" and email "jane@example.com", saved with apply(). DashboardTest writes the same values in its @Before but uses commit(). AccountTest has a private signInAsJane that stores only the id and the logged-in flag. CartAndCheckoutTest calls a signIn of its own, which probably differs as well. That drift means a drawer or dashboard check that reads the name or email depends on which copy ran.

I'm moving a single signInAsJane into AppTestSupport that writes all four values and uses commit(), so the preferences are on disk before the activity starts. StartAndHomeTest then calls it, and its unused Activity import goes. The recursive find-by-predicate and find-by-text helpers move into the base class the same way. AccountTest needs to be checked, because it now gets the name and email too. The drawer test should still show Jane's rows and sign out properly.